Several local and static names in this app describe the wrong thing. The most visible is the public static field in DownloadUtils that holds the new-version APK address, which is named downloadUtils, after the class, rather than after the URL it holds. Nearby locals have the same problem, such as a query string called groupEntity and an odd mts prefix on a thread. The names should say what each value is, without changing any behavior.

In MyService the update dialog's positive button copies DownloadUtils.downloadUtils into a local and passes it to MyApplication.downloadBinder.startDownload. BaseActivity and AboutActivity read the same field directly. The field holds the APK download address, so I am renaming it downloadUrl. Because it is a public static field, every reader has to change in the same step or the build breaks. That covers MyService, BaseActivity and AboutActivity, and I still need to search the rest of the project for any other reference. Since the field now names itself, I am dropping the temporary local in the dialog and passing DownloadUtils.downloadUrl inline. I am also keeping the field's string value exactly as it is.

Elsewhere in MyService, the update check builds its request parameters with UrlEncodedFormEntity and appends the result after "?". That string is a query, so groupEntity becomes query. The push thread local mtsMessageThread becomes thread. Its order stays the same: it is constructed, isRunning is set, and then it is started. The same kind of cleanup applies in IndustryInformationAdapter, where mDateTime becomes dateTime and the holder local is dropped so the new ViewHolder is returned directly. None of this changes behavior, so no new test is needed. A clean compile, together with a manual update-download check confirming that the same URL still reaches startDownload, is enough.